The broadcast action names such as "belriza.tvads.action_logout" and "belriza.tvads.action_refresh" are typed out as raw strings in several places. BannerJActivity alone repeats them in its sender, its receiver and its intent filter, and the other activities and the shared-preferences helper do the same. One typo silently breaks logout or refresh, because sender and receiver no longer match. I want each of these names defined once and referenced everywhere, with no change in behaviour or in the actual string values.

BannerJActivity sends "belriza.tvads.action_logout" when a response comes back with responseCode -1. Its broadcastReceiver matches the logout and refresh actions by literal string in a when block, and registerReceiver adds the same two literals to an IntentFilter guarded by Manifest.permission.MIPUSH_RECEIVE. MainActivity and BindCodeActivity repeat the same pattern, and GzSpUtil spells out its preference keys by hand. Nothing ties these copies together, so the only thing keeping sender, filter and receiver in agreement is that the literals are retyped identically.

I will point every use at shared constants in cn.belriza.tvads.utils.Conf. In this file that means Conf.BCR_ACTION_LOGOUT and Conf.BCR_ACTION_REFRESH, and the file needs the import. Kotlin's when accepts them as branch labels because it takes any expression there and compares it by value, as with String constants. The receiver logic stays as it is: logout still calls updateState(false), clears the equip id, opens BindCodeActivity and finishes; refresh still pauses bannerView. The permission argument to registerReceiver does not change either.

The real risk is the values. Each constant must equal the literal it replaces, especially in MainActivity, where "action_update_device" gets a constant named UPDATE_STATE. Preferences already saved under the GzSpUtil keys must also still be read back. Whatever broadcasts these actions from outside the activities, probably the push receiver, still needs a look so it uses the same constants. A small test should check that each constant's string value matches the old literal, and that sending the logout intent still reaches the registered receiver.